The drawing code in CallTakeoverView is hard to follow because many local variables have cryptic abbreviated names, such as pS, sw, sw2, alRw, rRw, avRight, bW, bG, bG2, pbX, aAA and bCred. Some of these names mislead. avRight is not a right edge, and the ring colour variables for the two pulse loops are named differently even though they do the same job. I want these locals given descriptive names that say what they hold. The drawing output must stay exactly the same. This matters because the layout maths is dense and these names make it harder to review and change.

The onDraw path of CallTakeoverView computes its whole layout with short-lived floats and ints, and many of their names are opaque. The character sizing takes the smallest of three limits into a value called pS, then uses it for topY and petW. The source label width is sw and the subtitle width is sw2. In the avatar pulse loop the ring alpha is alRw and the radius is rRw. Beside the capsule, the free width is avRight, and it feeds textMaxW. The sound-wave bars use bW, bG, bStartX and pbX, and their colour components are bRed, bG2 and bB. The accept-button rings use rW, aAA, bCred, bCgreen and bCblue.

The trouble is readability only; nothing here computes a wrong value. A reader has to trace each abbreviation back to where it is assigned to learn what it means. A few of the names work against that. avRight holds viewerW - right when the camera is on the left and left otherwise, so it is the width of free space, not a right edge. bG means the gap between bars, but bG2 is a green channel, so the same letters stand for different things. The two ring loops draw nearly the same thing yet spell their colour variables differently.

My plan is a pure rename in place. pS becomes petScale, sw becomes sourceW and sw2 becomes subtitleW. avRight becomes freeW. The bar geometry becomes barW, barGap, barStartX and barX, and the bar colours become barR, barG and barB. In both pulse loops I use ringR, ringAlpha and ringColorR/G/B. The avatar loop already uses the ringColor names, so the button loop simply adopts them too. I considered pulling the two pulse-ring loops into a shared helper, since they share the structure of phase offset, growth and fade. But they differ in start offset, peak alpha (165 against 185), stroke width and centre, so a helper would need several parameters and would go beyond a rename. Keeping the expressions as they are lets the change be checked token by token.

Scoping is the edge case to watch. ringR, ringAlpha and ringColorR/G/B now appear in two separate loops. Each is declared inside its own for-block, so they never collide, but I need to confirm that no enclosing scope already declares those names. barR, barG and barB sit inside the bar loop and must not shadow a field. Java would reject a clash with another local, and a field would be silently shadowed, so I will check the class for fields with those names. The existing comments describe the logic, not the old names, so they can stay as they are. Every arithmetic expression, constant and argument order has to remain identical.

This file needs nothing else changed, because every renamed symbol is local to the draw method. The same kind of cleanup is happening elsewhere in the project, in HaloRenderView's elapsed-time locals, CameraGeometry's parameters and the overlay controller's locals. For this file I will keep the naming style consistent with those: descriptive camelCase with a W or R suffix for widths and radii.

No behaviour changes, so the main check is that rendering is unchanged. It is worth comparing screenshots of the call takeover at a fixed animation phase before and after, in both camera orientations, with and without an app icon, and with a long caller name and subtitle so the ellipsis and centring paths run. That comparison should show identical pixels for the character bounds, the positions of the ring and wave bars, and the text placement.